The screen-rotation export tests in ProveedorTest (and PrestamoTest) open the main activity by hand. They skip the shared helper's setup steps, so they do not clear stale FileProvider folders and do not dismiss the "novedades" dialog. They should open the app the same way the other tests do while still keeping the activity controller so they can recreate it.

Right now exportarConGiroDePantalla sets the drawer section with AppConfig.setItemNavigationSelect, builds MainActivity through Robolectric.buildActivity(...).setup() and then calls esperar(). Pantallas.abrirApp does more than that. It calls olvidarCarpetasFileProvider first, and after waiting it dismisses any showing "novedades" dialog. The rotation test can't use abrirApp because abrirApp returns only the MainActivity, and the test needs the ActivityController to call recreate(). So it copies part of the sequence and drifts from it. A leftover dialog could get in the way of the menu click or the later dialog lookups.

I'd rather not copy the dialog and FileProvider handling into each test. I'll split abrirApp so a variant returns the controller, and abrirApp just calls .get() on it, leaving one place that defines how the app opens. ProveedorTest then calls this variant with PROVEEDOR_NAV_ITEM, and PrestamoTest gets the same treatment with PRESTAMO_NAV_ITEM. Their AppConfig and Robolectric imports become unused and go. The tests should keep checking that the export survives app.recreate() with the section still selected.